The article list sometimes shows the wrong rows. When a new category is picked while a page is still loading, or "load more" is pressed quickly, entries from one fetch can land in another's list or appear twice. The next-page link is also unreliable. It takes whichever anchor happens to sit at a fixed spot in the pager rather than the "下一页" link. It can carry over a stale link from an earlier page that had a pager. Clearing the list for a new category can also leave the view out of step with its data. Each fetch should append exactly its own rows, and "load more" should follow the real next page.

Today `GetWebInfo` starts a thread that sets the activity field `listGet` to a new list and fills it while parsing. It then posts `MSG_RESULT` with `blWebConnect` boxed into `msg.obj`. On the UI thread, `mHandler` reads that flag and appends whatever `listGet` currently points to. Because `listGet` is one shared field, a second fetch started before the first message is handled replaces it. The first fetch's handler then appends the second fetch's rows, which may be partly filled. The second handler appends them again. This is the mixed-up and duplicated list users see.

To fix it, each fetch should own its rows and hand them over itself. I'm moving `listGet` into the anonymous `Runnable` as an instance field, so every thread has a private list. I'm posting that list as `msg.obj` on success and `null` on failure. The handler then derives `blWebConnect` from `msg.obj != null` and appends the cast list. This needs an unchecked cast, so I'll suppress that warning on `handleMessage`. I could have kept the Boolean and guarded the shared field with a lock or a generation counter. But the message already crosses threads, and making it carry the payload removes the shared state instead of policing it. The same pattern applies to the other list activities that copy this code.

The next-page lookup is the second problem. `getElementsByTag("a").get(elemPage.size())` indexes the anchors with the number of pager containers, which is usually 1. So it takes the second anchor, whatever it links to, and throws if the pager has fewer anchors than that. Selecting `a:containsOwn(下一页)` asks for the link we actually mean. When there is no such link, jsoup's `attr` on an empty selection gives an empty string, so the last page yields no marker row. The existing null check stays; it is harmless.

`strGetNextHref` is also only assigned when a pager exists. A page without one keeps the previous page's link and would get a bogus "more" row. I'll reset it to empty at the start of each run. It is still a shared field written from the thread. The reset covers the stale-link case, but overlapping fetches can still race on it, and that probably deserves its own look later.

In the category popup, `list.clear()` empties the adapter's backing list while the old adapter is still attached, with no notification, until the next fetch returns. A ListView in that state can complain that its adapter changed without being told. I'll call `adapterInfo.notifyDataSetChanged()` right after clearing. This assumes `adapterInfo` already exists whenever the popup can be used, which I should confirm against where it is first built.

A test should start two fetches whose results arrive in either order. It should check that the list ends up with each page's rows exactly once and never contains rows from a superseded page. For the pager, it should check that a pager with several anchors yields the "下一页" href and that a last page yields no marker row. It should also check that a page without a pager after one with a pager yields no marker row. Choosing a category should leave the view empty and consistent until new rows arrive.